The screens reach platform services such as analytics tracking, ads and game-services toasts through a holder class that no longer fits the project's naming. The race results screen and the other screens should reach the same services under the new holder name, so the project builds consistently.

In this screen, RaceResultsScreen reaches platform services through static fields on Platform. It reports one RACE_FINISHED event per finished row through Platform.tracker, with the position as the value. In resetState it calls Platform.ads.showInterstitial before super.resetState. The holder is being renamed to Analytics, so every reference has to move with it, or the file will not compile. GameScreen, SelectCarScreen, SelectTrackScreen, PlayMenuScreen and probably other files need the same switch.

I am keeping the behaviour the same. The event category, action, label and cast value all stay as they are. The interstitial is still shown before the base reset. I only change the import and the qualifier, rather than wrapping the calls in a new abstraction, so this stays a plain rename. The holder now carries ads as well as the tracker, so its name is narrower than what it holds. I should check that the Analytics class really exposes tracker, ads and gameServices, and that no leftover Platform import remains. A compile of every screen is the main check. A test that race results still emit one event per finished row would pin down that nothing else changed.